On the sale batch detail screen there are three problems. Disabling a batch from the confirm dialog always behaves as if the screen is not in copy-add mode, even when it is. On devices with a camera, the scan mode toggle button is hidden while the camera scanner is active, so users cannot switch back to the scan gun. A background service is left running after the screen closes. All three should be fixed.

In both places where the disable-batch confirm dialog is built, the continue listener calls mPresenter.disableSaleBatch(false) with a hard-coded value. The else branch right next to it already branches on isCopyAdd. So in copy-add mode the presenter probably takes the wrong path after disabling. Passing isCopyAdd in both places makes it follow the current screen state. I still need to check that the presenter's parameter means the same thing as isCopyAdd. In the scan-mode setup, the camera branch runs whenever isBarCodeScan is true. It sets the scan_gun icon on btnMode and then sets btnMode to GONE, so the user has no way to leave camera mode. I will guard the branch with isCopyAdd's sibling flag isSupportCamera, so devices without a camera never show the camera view, and make btnMode VISIBLE so its scan_gun icon actually lets the user switch to the gun.

In onDestroy the code stops PayScanStatuService and cancels the SMS work, but it does nothing with longService. That subscription probably keeps firing after the activity is gone. I will dispose it behind a null check, because it may never have been started. Tests should cover four things: disableSaleBatch receives true in copy-add mode, the toggle button is visible in camera mode, devices without camera support fall through to the text-field branch, and destroying the activity without starting longService does not crash.